The wearable reply service still compiles against the old API layer: the old service API interface and implementation, the preferences-backed conversation manager, and logging, user and notification classes at their former package locations. The rest of the app has moved to the application's new API type and reorganised packages, so this service no longer fits and blocks the build. It needs to work against the current types again. Replying from a wearable must still send the message, mark the conversation read and cancel the signup notification exactly as it does today.

Right now the service gets the API from the application object as a `ServiceApi` and casts it to `ServiceApiImpl` to reach `conversationService`, `userService` and `signupNotificationCanceller`. It then casts the conversation service to `PreferencesManager` to look up the conversation by id and to call `sendSingleMessage` or `sendGroupMessage`, depending on whether the type is 1 or 2. It wraps the conversation in a list with `DebugLog.listOf`, reads the current persona through `UserServiceImpl.user`, and queues a `MarkConversationsReadTask` on the manager's executor. At the end it cancels the signup notification.

The problem is that these types are gone from the places this file imports them. `GartaBexApplication.getApi()` now returns `GartaBexAPI`; the network monitor already uses that type directly. `SignupNotificationCanceller`, `UserServiceImpl` and `DebugLog` now live under the `lib.core` and `lib.common` packages. So the job is mostly repointing: import the new locations, declare `api` as `GartaBexAPI`, and cast to `GartaBexAPI` wherever `ServiceApiImpl` appeared. The old `PreferencesManager` casts become `ConversationService`, which is the type `apiImpl.conversationService` already has. Those casts are now no-ops, but I'm keeping the existing structure so the flow stays easy to compare with what it was.

Some calls also need to match the new signatures. `DebugLog.log` becomes `DebugLog.logAction`. The user field on `UserServiceImpl` is now `currentUser`, not `user`. I also don't want to depend on `DebugLog.listOf`, since building a collection shouldn't be a logging utility's job. A plain `new ArrayList<>(Collections.singletonList(conversation))` gives the same mutable one-element list that `MarkConversationsReadTask` receives.

Several things still need checking before I trust that it compiles and behaves the same. Does `ConversationService` actually expose `getConversation`, `sendSingleMessage`, `sendGroupMessage` and a reachable `executor` field? Does `GartaBexAPI` have public `conversationService`, `userService` and `signupNotificationCanceller` fields? Does `MarkConversationsReadTask` accept a `ConversationService` as its first argument? If any of these is missing, the matching side has to change with it. The `ClassCastException` comment above the cast still names `ServiceApiImpl` and `PreferencesManager`, so it probably deserves a wording pass.

The behaviour I must keep is subtle in places. A null conversation logs and skips the rest of that branch. A conversation type other than 1 or 2 sends nothing but is still marked read. Marking read runs asynchronously on the executor, so it can finish after `onHandleIntent` returns. The signup notification cancel still happens at the end of the method whether or not a conversation id was supplied. The early return near the top stays as it is.

For a test, I'd build an intent carrying a reply and a conversation id, with the API's conversation service stubbed. A type 1 conversation should trigger exactly one `sendSingleMessage` with the reply text. Type 2 should trigger `sendGroupMessage`. Any other type should send nothing. In each of those cases, the task queued on the executor should carry a one-element list holding that conversation, plus the current persona from `currentUser`. With an unknown id, nothing should be sent or marked read. In every case the canceller's `cancel` should be called once.